The authentication screen gates its JS bridge and its network-state receiver on raw Android API numbers such as 21, and clears the WebView background with a bare 0. Readers have to decode what these numbers mean. The checks should name the Android versions and the colour they refer to, so the version gating is obvious at a glance. Behaviour must not change.

In AuthActivity the bridge setup runs when Build.VERSION.SDK_INT >= 21 and both context and webView are non-null. The fallback NetWorkStateReceiver path runs when SDK_INT < 21 (with context and webView present), or whenever bridgeEnabled is false. The WebView background is set with setBackgroundColor(0). Each literal hides its meaning: 21 is Lollipop, and 0 is a fully transparent ARGB colour. I plan to use Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT. Both are compile-time constants with the same values, so the runtime checks and the rendered background stay exactly as they are. The same cleanup is being applied to the other version checks and @TargetApi annotations around the networking code, so the codebase ends up consistent.

The one edge case is the second condition. It mixes && and || without parentheses, so it groups as (context && SDK < LOLLIPOP && webView) || !bridgeEnabled. I swap only the number and keep the grouping exactly as it is, so the fallback when the bridge is disabled keeps working. This file probably needs an android.graphics.Color import. There is nothing new to test beyond checking that it compiles and that the screen behaves the same on devices below and above Lollipop.